The screen code has explicit casts on values read from composition locals, such as `(Context)`, `(LifecycleOwner)` and `(Typography)` around `composer.consume(...)`. These casts look redundant because `consume` is typed, and they make long Compose call sites harder to read. Remove them here and at the matching call sites in the related UI helper and settings files, with no change in behaviour.

In the scanner screen, the context and the lifecycle owner are read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and `getLocalLifecycleOwner()`, and the typography is read via `TypographyLocals.LOCAL`. Each result is wrapped in an explicit cast. Those local accessors probably return typed composition locals, so `consume` should already yield the right type, and the casts only add noise. The other helper and settings files repeat the same pattern, plus a `(List<String>)` cast around a split call, and I'll clean those up in the same pass.

My plan is to drop just the casts and keep the call sites and variable declarations exactly as they are, rather than restructuring with new local variables or helpers. One edge case needs care: if any of these locals is declared raw or with a broader type, removing the cast either breaks compilation or moves a type check elsewhere. So I need to confirm each key's generic type before touching it. I'll leave casts where the key's type is unclear. Compilation is the main test here. Any existing UI tests for these screens should pass unchanged, because runtime behaviour stays the same.